The tests cannot check how a list screen updates its adapter when answers arrive. Responses can land before the test attaches anything, so the inserted and removed ranges the adapter reports go unseen. Tests need a way to stop the stub backend from answering until the test is ready to observe.

Right now the test helper `Backend` starts a `BackendServer` on port 0, publishes its URL through the `backend.url` system property, and can run the main looper until a condition holds. It has no way to delay the stub's answers. EventsTest wants to register an adapter observer right after opening a screen. That observer tracks the inserted and removed ranges and checks them against the view types. An answer that arrives before registration would skip that check entirely.

The stub's answers each wait on its store, so I can hold that store's monitor while the step runs. That blocks replies without adding an API to BackendServer. The `store` field is private, so I reach it by reflection, and the name has to stay in sync with the server. The step must not wait on answers, because they cannot arrive while the lock is held. A test should pin down that ranges stay consistent from the first row onward.